The local test runner, TestValidierung, stops as soon as one rule throws a runtime exception. One broken or incomplete input, such as malformed payload XML or a missing attachment, aborts the whole run. No FBErgebnis is printed, and the other rules never get a chance to report. The host reports a throwing rule and carries on with the rest, so the local tool should do the same. That way developers see every finding in one run. Separately, it should be confirmed that the README's example files pass every rule cleanly.

Right now TestValidierung.main creates each class in REGELN, calls validate on it, and adds a "Fehler" Meldung only when the Result is not passed. Nothing catches exceptions around validate. So a RuntimeException from any rule, for example a RuleException thrown when the payload cannot be parsed, escapes main. Every later rule is skipped and the marshaller never writes anything. The host treats a throwing rule as a reported failure and keeps going, so the local tool gives a different and less useful answer for exactly the inputs where feedback matters most.

I'll put a try around each validate call and catch RuntimeException. A throwing rule is then recorded as a Meldung, and the loop goes on to the next rule. The catch is inside the loop, not around it, because the point is that later rules still run. A throwing rule has no Result, so there is no rule id to use. I'll use klasse.getSimpleName() as the Id, which gives something like Rule0001, and e.getMessage() as the text. Building a Meldung is now needed in two places, so I'll pull it into a small helper that sets Kategorie, Id and Text. I'm catching RuntimeException rather than Exception; reflection failures from constructing a rule happen before the try, so they still surface as real errors, not be filed as rule findings.

One thing I noticed in Util: when the part is null, the message is built with part.getAnhangId(). That throws a NullPointerException inside the catch and hides the real cause, and the resulting report text would be useless. It needs a null check that yields "Anhang fehlt". Messages may also be null for other exceptions. The Meldung would then just have no text, which I can accept for now.

In the test I'll pull the System.out capture into a helper so that I can call main several times. I'll use a truncated payload, an FBAntrag with an unclosed Einschreiter. With it the output should contain Rule0001 and Rule0103 with "XML konnte nicht geparst werden", and also Rule7006. That last one shows that rules after the failing ones still ran. Finally I'll run the README example (beispiel/antrag.xml, meta1.xml, einreichung.xml) and assert that the result is an empty FBErgebnis element, which pins down that the documented example passes every rule.